The more-apps overlay code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The holder's field for the resource source is called a click listener, though it is really the side menu that supplies resources. The overlay's setup method carries a stray "2" with no first version. The cached reflective handle for the intent package setter has a generic name. Locals such as tgob, svw, activity2, m and st hide their meaning. The names should describe their contents. Behaviour must not change, so later work on the overlay is safer.

The more-apps overlay is spread over several small classes. Today `MoreAppsView` takes an `OverlayHolder` and an `OverlayStyle` as constructor parameters named `m` and `st`. Its setup entry point is `init2()`, which `OverlayController` calls right after building the view. In the click handling it reads each tile's tag into `tgob`, which holds either a one-element package array or a package, market id and web id triple. It casts the host to `WeatherActivity2` as `activity2`. For the back and second header ids, 31411 and 31412, it reads `config.clickListener` and casts it to `SideMenuView` as `svw`.

The main cause of confusion is `OverlayHolder.clickListener`. It is typed `ResourceSource`. The constructor fills it from a parameter already named `resourceProvider`. `findResources()` uses it to call `getRes()`, and callers cast it to `SideMenuView`. Nothing about it listens for clicks. In the same way, `StoreHolder.reflectMethod` only ever caches `Intent.setPackage`, looked up once behind the `checked` flag. These names make readers look for wiring that does not exist.

I could go further and change the field's type to `SideMenuView`, since every reader but `findResources()` casts it. But `findResources()` only needs the `ResourceSource` contract, and changing the type would change more than naming. I want this to be a rename with no change in behaviour. So I will name the field after what the constructor already calls it and keep the type and the casts. The static method cache gets a name that says which method it holds. `init2()` becomes plain `init()`, because there is no other init it needs to stand apart from. The locals follow suit: `tag`, `sideMenu`, `activity`, `holder`, `style`.

Shadowing needs care. In the `MoreAppsView` constructor the parameter `style` will share its name with the field, so the assignment must stay `this.style = style`. The same applies in `OverlayHolder`'s constructor, where the bare assignment has to gain a `this.` qualifier, or it would assign the parameter to itself and leave the field null. In the anonymous click handler, renaming `activity2` to `activity` means checking that no enclosing field or variable called `activity` is used later in that block. I also need to confirm that `init()` does not clash with any inherited `init` signature on `RelativeLayout` or its parents.

Every user of the renamed members has to move as well. `OverlayController` reads the holder's field and calls the setup method. `WeatherActivity2` clears the field during teardown. `AppListUpdater` reads the view's public fields, so I will rename its `v` and its tag and label locals to match. `DismissTask` has its own `dialog` and `overlay` names for what is an `OverlayController`, and I will tidy those in the same pass. Any other place that touches `clickListener`, `reflectMethod` or `init2` still needs a project-wide search, because public fields give no compile-time hint beyond the build failing.

Since nothing should behave differently, the check is mostly that the project compiles and that the flows still work. Pressing the back id 31411 should still call `handleBack()` on the side menu. The holder's constructor should leave the resource field non-null, so `findResources()` still returns the side menu's resources. The package setter should still be looked up only once and reused when opening the store page. A test on `OverlayHolder` asserting that the constructor argument's resources come back through `findResources()` would catch the self-assignment trap.